The side menu's header shows the client's name and phone as plain text, and nothing happens when it is tapped, so there is no way into the profile from the menu. The header should show the avatar, name and phone, and tapping it should open the profile screen. The header should also actually receive the signed-in user's details at startup.

Today DrawerMenu draws two Text lines, the name and the phone from state.profileInfo, inside a padded Column. They fall back to empty strings when profileInfo is null, and the header has no tap handling. Also, as far as I can tell, nothing ever fills profileInfo. The reducer has no case for user info, and startupTask only moves the map. So the header is probably blank as well as inert. I will swap the two Texts for the existing ProfileSection composable, which shows the avatar, name and phone. Its tap runs OpenSheetAction(handler, ProfileMenuItem.PROFILE, 1), the same way menu entries open sheets, so I don't add a second navigation path. ProfileSection carries its own padding, so the outer Column keeps only statusBarsPadding. When profileInfo is null I render nothing instead of empty text.

To fill the state I need a SetUserInfo case in AppReducer. startupTask will launch a job that makes sure the global settings are kept, since the phone format depends on them. To do that I pull refreshTariffs' settings fetch out into a shared keepGlobalSettings that returns false on failure. The job then runs MaskedPhoneFormatter and logs any failure rather than crashing. The tests should check that tapping the header, found by the phone's digits, opens ProfileScreen with the server-side name and the phone, and that logging out from the profile returns to phone entry.